The room editor screen does not build right now. The quantity input's setter and the name field's dialog content are created from the editor's state fields, but those fields are declared with wider types than the callbacks' constructors accept. Please make the room editor compile again without changing how it behaves: quantity edits still update the quantity state, and the name field still gets its extra content.

In RoomEditorLambda's invoke path, two objects are built from the held state fields. When quantityChanged is true or the remembered slot still holds emptyComposerKey, a new DigitsInputLambda(0, this.quantityState) is created and stored with composer2.i0. The name text field passes ComposableLambdas.rememberLambda(..., new DialogContentLambda(this.nameState, 13)) into TextFields.textField. Both constructors probably take narrower parameter types than the declared types of quantityState and nameState: r0.y0_2 (an unclear name) for the first and uiruntime.StateHolder for the second. That mismatch is why the build fails, likely because of companion changes in other files.

I could narrow the field declarations or widen the constructor signatures. Both would spread into the other callers of those classes, though. Casting at these two call sites is the smallest fix and leaves the remember logic untouched. The quantityChanged and emptyComposerKey check still decides when to rebuild the setter, and the textField arguments and flags stay as they are. The risk is a ClassCastException at runtime if whoever constructs RoomEditorLambda passes in some other state implementation, so I still need to check those construction sites. A test should compose the editor, type digits to confirm the quantity state updates, check that the setter instance is reused while the quantity stays unchanged, and confirm the name field renders its dialog content.